Several Robolectric tests each work out by hand which drawable resource an ImageView is showing, in slightly different ways. One version fails outright when the view has no drawable. The tests should share one lookup that handles an empty view, so image assertions stay consistent and readable.

Right now SongsActivityTest has a private helper that calls shadowOf(view.getDrawable()).getCreatedFromResId() directly. If the button or gif view has no drawable yet, that call is made on null and probably throws instead of giving a clean assertion failure. WallpapersTest and MoreAppsActivityTest inline their own null check plus the same shadow call inside TestSupport.await lambdas. So there are three copies of one idea, and they behave differently on null.

I'll put a static shown(ImageView) next to idle() in TestSupport, since every test already uses that class. It returns the resource id the drawable was created from, or 0 when there is no drawable. Returning 0 works as a sentinel because no real resource id is 0, so an await polling for a placeholder just keeps waiting. The callers then shrink to comparisons, SongsActivityTest drops its private copy, and WallpapersTest no longer needs its Drawable import. Existing assertions on ic_play, ic_stop_black_24dp, playing, not_playing, add and solid_cadre_rate should pass unchanged.